The mailbox folder list and its message-list screen are hard to follow because of misleading names. The field that holds the open message list is called as if it were a generic dialog. The method that rebuilds that list has a flag named as though it resets the selection, when a true value actually keeps the current window and page. The message-list constructor's parameters hide what they carry. I want names that say what each thing is, plus removal of throwaway temporaries, with no change in behaviour. The aim is that the paging logic can be reasoned about safely.

MailboxList holds a public field, currentDialog, which is always a MessageListScreen2: the list of messages for the selected account. It also has a method, prepareDialog(boolean resetSelection), which builds a fresh MessageListScreen2 from the previous one's items, windowEnd and pageIndex, carries over its pageOffset, stores the new screen, and returns it. The boolean goes straight into the constructor's seventh parameter, currently called empty. The constructor's own comment says windowStart and pg are kept only when empty is true, and otherwise the screen opens on the first window. So "resetSelection" has the meaning backwards: true keeps the window, false resets it. The constructor's "windowStart" is also wrong, because it is assigned to windowEnd.

I will rename the field to messageList and the method to rebuildMessageList. The flag becomes keepWindow in both the method and the constructor. The constructor's windowStart and pg become lastWindowEnd and lastPageIndex, and page_end becomes pageEnd. I will also update the comment that explains these parameters. In MailboxList, savedIndex holds a pageOffset, not an index, so it becomes savedOffset. The loop variable recipient_ is an account row, so it becomes account.

A few statements do nothing and can go. The local int n only copies this.mode. In prepareDialog the field is set to null and then immediately to the replacement. These are pure simplifications. I considered keeping the old method name as a delegating alias, but the field is public and the callers are few and internal, so renaming everywhere is cleaner than leaving two names.

Because messageList is public and is written and read from other classes, every reference must move together. RecipientEditorList reads outboxList.currentDialog, writes a new MessageListScreen2 into it when saving to the outbox, and calls prepareDialog(true) and prepareDialog(false). FetchScreen mutates inboxList.currentDialog.items and pageOffset directly. It also calls prepareDialog on the inbox and saved lists and on the MailboxList it returns to, and passes currentDialog into MessageDetailForm. All of these become messageList and rebuildMessageList with the same boolean arguments. The remaining references in other code probably follow the same pattern, and I still need to search for any I have missed. In RecipientEditorList I will also inline a few single-use temporaries, such as the selected text being deleted, the FetchScreen about to be shown, and the rebuilt list.

On edge cases: rebuildMessageList still dereferences messageList unconditionally when building the replacement. When nothing is selected in the folder list it uses messageList.account; otherwise it uses the selected recipient. In both cases it takes items, windowEnd and pageIndex from the old screen. Callers are therefore still expected to have created a message list first. The outbox save path does this explicitly when messageList is null. I am not changing that contract. Only the null-then-assign redundancy disappears, which is unobservable because the same object ends up stored and returned.

A test should confirm behaviour is unchanged. rebuildMessageList(true) should keep the previous windowEnd, pageIndex and pageOffset. rebuildMessageList(false) should reset the window to pageSize and page 0 while still carrying the pageOffset. Opening a mailbox from the folder list should still pass the previous list's pageOffset, or -1 when there was none. Item labels should still show the count label for the folder's mode, both when rows are updated in place and when they are appended. The project should also compile with no leftover references to currentDialog or prepareDialog.